Tapping an item wrapped in HapticClickAction crashes when the HapticFeedback passed in is not the platform implementation, such as a test fake. The click should give the usual long-press haptic tick for any HapticFeedback, so the action works everywhere and can be tested.

Right now every branch of invoke casts haptic to PlatformHapticFeedback and calls performHapticFeedback_CdsT49E(0). The cast ties the action to one concrete class. Any other HapticFeedback, like a test double or another wrapper, throws a ClassCastException before onClick runs. The method name is unclear, and the raw 0 hides which feedback type is meant. It probably stands for the long-press type, but nothing in the call says so. The HapticFeedback interface already has performHapticFeedback, which takes a HapticFeedbackType. So I call haptic.performHapticFeedback(HapticFeedbackType.LongPress) on the interface directly. I swap the import from PlatformHapticFeedback to HapticFeedbackType. I keep the branch structure and the order, with the tick first and onClick second.

Other spots that reach into platform internals probably need the same treatment. A nearby clock class that extends an odd FunctionReference is moving to kotlin.jvm.internal.FunctionReferenceImpl. A test should pass a fake HapticFeedback that records calls. For each classId, it should assert that exactly one LongPress is performed and that onClick is invoked. For classId 0 with a null onClick, it should assert that no feedback fires.